When a request times out, the session timeout callback runs on the background timeout thread. The callbacks show toasts and update views, so they fail or crash off the main thread. The timeout notification should reach the callback on the UI thread.

TimeoutThread sleeps, catching InterruptedException and printing its stack trace. Then, if HttpHelper.sessionCallback is non-null, it calls onTimeout() directly and clears the field. That call happens on the timeout thread itself. Whatever the callbacks do with toasts or views therefore runs off the main thread, which Android rejects. I'll post onTimeout to a Handler bound to Looper.getMainLooper() so it runs on the UI thread.

Because the call is now deferred, I first copy sessionCallback into a local TimeoutCallback. That way the posted runnable holds the callback that was there at timeout time. Clearing the static field right after posting no longer races with the runnable reading a null. The null check stays, and the field is still cleared once.

A test under Robolectric should trigger a timeout and confirm onTimeout does not fire until the main looper is idled, and that it then runs on the main thread. It should also confirm sessionCallback ends up null. Other callers of sessionCallback probably need a look for the same threading assumption.